In the recent-play list's edit mode, tapping a row toggles its tick, but the selection count, the bottom action bar and the "select all" checkbox don't follow. After some rows are ticked by hand, "select all" can count them twice. The "select all" checkbox also does the wrong thing on its next tap. Selection state should stay consistent however rows are ticked, so bulk actions act on exactly the ticked items.

In edit mode the row-click handler flips `browseBean`'s check flag directly, then calls `notifyDataSetChanged`. That bypasses the `isCheck` list, the `checkBox` and `setLlCommonBottomFalse`, so the tick and the selection drift apart. There is already a per-item routine that adds or removes the bean from `isCheck` and updates the bar and checkbox, probably the one the row checkbox uses. I'll route the row tap through it via `setCheckDaetBrowse(position)` rather than duplicate that bookkeeping in the click handler.

The `isAllCheck` flag means "the next tap on select-all selects everything". The select-all branch sets it false after ticking all rows. The per-item routine has it inverted, though. When fewer than all rows are ticked it sets `isAllCheck = false`, so the next select-all tap would clear the selection while the box looks unchecked. When every row is ticked it sets it true. I'll swap both assignments so the flag matches the checkbox. The select-all loop also adds every bean to `isCheck` unconditionally, so rows already ticked by hand get added again and the size comparisons against `listRecentPlay.size()` break. I'll add a bean only if the list doesn't already contain it.

Tests should cover:
- Ticking rows one by one until all are ticked turns the box on.
- Unticking one turns it off, and the next select-all tap selects all without inflating `isCheck`.
- With rows ticked manually, select-all leaves exactly `listRecentPlay.size()` entries.